The achievements list adapter still refers to the old application and theming API: the former package locations of the base instance adapter and the instance styler, the old application-context accessor, the old custom-colour check and the old instance-config field. The rest of the app has moved to the consolidated names, so this adapter falls out of line with its siblings. Its thumbnail URL also comes out with a doubled slash, because the server address already ends with "/". It should build against the current API, tint blocked achievements as before, and request a well-formed thumbnail address.

Today the adapter imports BaseInstanceAdapter from the screens.media.adapter package and InstanceStyler from the theme package. It inflates rows through EitvApplication.getApp(), gates the blocked overlay tint on InstanceStyler.useCustomColors(), and reads color_body_font from EitvApplication.config. The sibling DonationAdapter, MediaNavigationFragment and WebViewFragment now use ui.media.adapter.BaseInstanceAdapter, utils.InstanceStyler, EitvApplication.getInstance(), InstanceStyler.isCustomThemeEnabled() and EitvApplication.instanceInfo. So I am renaming this adapter's references to match. Its behaviour does not change: it still uses the application context for inflation, still parses the body font colour only when the custom theme is on, and still adjusts it by 0.15 for the overlay. I need to check that nothing else in the project still calls the old names.

The second problem is the thumbnail URL. HttpRequester.SERVER_ADDR_HTTPS ends with "/", and the code appends "/achievements/", so the request path starts with a double slash. I could normalise the address with a trimming helper or a URI builder. The simpler fix is to follow the constant's existing convention and append "achievements/" without a leading slash. I am also updating the comment to say that the address ends with "/", so nobody adds the slash back. The rest of the path, "/{id}/retrieve?format=thumb", stays the same.

Edge cases stay as they are. Color.parseColor still throws on a malformed color_body_font. When the custom theme is disabled, the overlay keeps its layout background. A test should build the thumbnail URL for a known id and check that it equals the server address followed by "achievements/{id}/retrieve?format=thumb", with no "//" after the host. It should also check that a blocked achievement is tinted only when the custom theme is enabled.